The about screen and the home screen each decide separately whether the installed version is on the forced-update list. Two copies of the same comma-separated matching rule can drift apart, so one screen could force an update that the other does not. Both screens should use one rule. A comment in the about screen's version check also needs correcting.

In `AboutActivity`, the force-update check splits `resourceData` on plain commas, trims each entry and compares it to `versionName` with `equals`. `HomeActivity` trims the whole string, splits on commas with optional surrounding whitespace, and uses `contains`. For ordinary input the two agree. Still, they are two hand-written versions of one rule with different whitespace handling, and only `HomeActivity` checks for null inline. I am moving the rule into a static helper on `VersionCompare`, next to the existing version comparison. Both activities will call it, and the loop in `AboutActivity` and the `Arrays` import in `HomeActivity` go away. Having the helper return false for null keeps the "null means not forced" behaviour in one place.

The comment in `checkLatestVersion` says the click path decides differently from the label. I think the label makes the same `VersionCompare` check, so I am rewording it, but I still need to confirm that against the label code. Tests should pin down that "1.3" is forced by "1.2.1,1.3" and "1.2" is not. They should also check that spaces around commas still match and that null is not forced.